Measuring a component's height for a given width with getPreferredSizeForWidth silently takes the component out of its on-screen container, so it vanishes from the window. Separately, shrink-to-width pagination miscalculates page fit once the vertical offset is nonzero, which can break pages incorrectly.

Right now getPreferredSizeForWidth forces a preferred size and adds the component to a throwaway JFrame's content pane so it can lay it out and read the height. A Swing component has only one parent, so that add quietly detaches it from whatever container held it. After measuring, the method restores the preferred size and size and disposes the frame, but it never reparents the component, so the caller's UI loses it. I'll record the original parent and the component's z-order index with getComponentZOrder before the temporary add, then put it back at that same index after f.dispose(). That keeps its stacking and layout position instead of appending it at the end. A component with no parent stays unparented, which is why the index is -1 and the restore is skipped. A parent that uses constraint-based layout might need its constraints too; that still needs a look.

In the SHRINK_TO_WIDTH branch, the check compares useHeight against the scaled remaining dy but ignores offset.y. The space actually left on the page is useHeight minus offset.y, so the check should compare that instead. A test should confirm that the component is still in its original parent at the same z-order after measuring, and that a page with a nonzero offset.y paginates correctly.